The permission helper answers the same question under several names (isSwitchOn, isLimited, isGranted, checkPermission), and callers no longer agree on what each returns. Every feature switch should be read one consistent way, with predictable defaults when no server configuration has been fetched.

This activity decides whether to show the remove-ad button by asking PermissionUtils.isSwitchOn for MEMBER. Before sharing, it calls FreeQuotaChecker.check. The helper is being rebuilt so that every type-based switch goes through a single hasPermission. That method reads the fetched config under the type's name and falls back to the type's own default. The old spellings are going away, so this call site has to move with them, along with the font fragment, the image viewer banner and the GIF popup. I rename the call here rather than keep a wrapper under the old name, because wrappers with slightly different meanings caused the confusion in the first place. FreeQuotaChecker's entry point is being renamed to checkFreeAccess in the same pass, so that call changes too. The callback body stays as it is.

The edge case is a fresh install with no fetched config. MEMBER defaults to false, so the remove-ad button probably stays hidden until the server turns it on. Whether isSwitchOn behaved the same way still needs a check. The channel check around it is unchanged. The new PermissionUtils tests should pin down three things: the MEMBER and FONT defaults when nothing has been fetched, a fetched value overriding a default, and an unreadable entry keeping its default.